The auto-discover processor still uses the old vocabulary for the shared processor base, the logic engine and the helpers: `mState`, `disconnectReason`, `getWifiController`, `getTransport`, `getPeerStore`, `getLocalName`, `getSelfUin`, the old engine notify methods and the old keep-alive constants. The sibling send and receive processors are moving to one common set of names. Until this class follows, it no longer matches its base class, and its overrides drift from the callbacks the base declares. Bring it onto the shared names without changing its state machine, its timers or what it sends to peers.

This processor runs a small state machine. State 1 means started, 2 means the Wi-Fi join is in progress, 4 means validating, 5 means connected, 8 means failed or disconnected, and 0 means stopped. It reaches its collaborators through base-class accessors: a Wi-Fi controller, a transport, a peer store, the local name and the self uin. It reports outcomes through engine methods such as `notifyDisconnected`, `notifyConnectFailed`, `notifyPeerClosed`, `notifyConnected`, `notifyUserCome` and `notifyUserGone`. The other processors are being moved to a shared set of names: `state`, `lastError`, `getNetworkMgr`, `getJniProxy`, `getJniNotifier`, `getContactMgr`, `getSelfNickName` and `getLocalUin`. Once the base class probably exposes only those names, this class stops lining up with it.

The fix is a mechanical rename, kept one-to-one. `mState` becomes `state`, and `disconnectReason` becomes `lastError`. The peer store lookups map to the contact manager: `getSsid` becomes `getNick`, `addPeer` becomes `updateOrAdd`, and `setPeerNames` becomes `updatePeerNames`. The Wi-Fi controller calls map to the network manager: `connect` becomes `connectHotspot`, `init` becomes `scanUserByHotspot`, `release` becomes `stop`, and `disconnect` becomes `weakStop`. The validate timer's `getGatewayIp` maps to `getSupplicantState`. That name is unclear for something assigned to `sessionKey`, so I still need to check that it returns the same int as before. The transport becomes `getJniProxy` with `getJniNotifier` as the listener. The keep-alive timer reads `MAX_RESTORE_COUNT` and `RESTORE_PERIOD` on the engine instead of `connKeepMaxCount` and `connKeepInterval`.

I could leave the old names alive as aliases in the base class instead. That would leave two vocabularies side by side, and the sibling processors are already dropping the old one, so aliasing only delays the same work. I also keep the log text as it is, including the "mState[" labels and the old handler names inside the messages. Anyone grepping device logs should still find the same lines.

Renamed overrides need care, because `@Override` only holds if the base declares the new names. `onUserCome` and `onUserGone` become `onSetPeers` and `onPeersLeft`, and the bodies stay as they are. The engine calls map as follows: `notifyDisconnected` becomes `notifyTimeout`, `notifyConnectFailed` becomes `notifyErrorCode`, `notifyPeerClosed` becomes `notifyWaitingPeer`, `notifyConnected` becomes `notifyPeerInfo`, `notifyDisposeUserCmd` becomes `notifyFileEvent`, and the user come and gone calls become `notifyDiscovered` and `notifyDisappeared`. I should confirm that each target takes the same arguments and means the same thing. For example, `onDisconnected` must still pass the old `connectUin` before clearing it, and a disconnect caused by command 4 must still pass the saved `tmp` value.

Ordering and constants must survive unchanged. `onConnectFailed` still stores 5 as the error whatever reason it is given. `onDisconnected` still stores the reason passed in. The keep timer still calls `onDisconnected(2)` once its count goes past the maximum. `stop` still sends command 4 to a peer in state 4 or 5 before tearing down, and `onPeerLeft` does so only when the peer that left is not `connectUin`. The public `getSsid` helper stays, because `onRecvHeartbeat` calls it, and it now delegates to the contact manager's `getNick`. Other callers of the renamed engine constants and accessors need the same update, or the project will not build.

A test should drive the state machine through `start`, `connectPeer`, `setPriority`, a mode 1 scan response, and then a keep-timer overrun. It should assert that the states go 1, 2, 4, 5, 8, that `lastError` ends at 2, and that `notifyTimeout` receives the previous `connectUin`. A second case should check that `onConnectFailed` from state 2 reports the given code through `notifyErrorCode` and leaves `lastError` at 5. A third should check that a repeat `connectPeer` for the same uin while in state 4 sends nothing.